When a user picks a coupon while buying a data package, the order is placed and charged at full price and the coupon stays unused. The order request should carry the chosen coupon, or "none", so the server applies the discount and consumes it.

Right now purchaseGPRS takes a sign argument, but the javadoc says it is not sent to the server, and the body of the buy.order post only builds type, mobile, pid and access_token. Whatever coupon the order screen picks is therefore dropped before the request. The server never learns about it, so the bill shows the undiscounted amount and the voucher is not marked used. The simplest fix is to reuse the existing sign parameter as the coupon's cid, with "0" meaning none, and pass it as a cid field in the same form body. That keeps the method signature unchanged for callers. I still need to check that callers actually pass the cid, and "0" rather than null or an empty string when no coupon is chosen, and I will update the javadoc.

The test should buy with the default coupon, 9.5 off 2.85. It should check that the order list shows 2.71, that the bill records pay_money as 271, and that the 9.5折券 voucher appears in the used-voucher list afterwards.